The members-injector classes, including the one for RewardsSlotMachineGameActivity, implement and return an unclearly named type, bg.b_2, instead of Dagger's members-injector interface. They should be typed as dagger.MembersInjector so they read clearly and match what Dagger code expects.

RewardsSlotMachineGameActivity_MembersInjector holds three javax.inject.Provider fields for the advertising provider, navigator and view-model factory, and it assigns fields such as viewModelFactory on the activity. Today it declares that it implements bg.b_2, and its static create factory returns bg.b_2. That name says nothing about what the type is for. Everything else in the class points to Dagger's members-injection contract, so the supertype and return type should both be dagger.MembersInjector. The other injectors in the project, like the complaints, appointments, sponsoring and rewards ones, are being moved to the same type. This class should not be the one left behind.

The file already uses fully qualified names for javax.inject.Provider, so I keep that style and write dagger.MembersInjector in full rather than adding an import. Only the implements clause and the create return type change. The constructor, the fields and the injection logic stay as they are. Any caller that stores the result of create as bg.b_2 probably needs a look. A compile of the module should show that each injector can be used as a MembersInjector.